FilterContentDialog, the filter-content dialog with three action buttons, is hard to use and maintain. Its listener callbacks have generic numbered names that don't say which action they mean. The click handler for the first button does not match them. Its tablet sizing hangs off an override with an unclear name and a cryptic tablet check. Hosts implementing ActionListener should get clearly named callbacks, `onVideo`, `onShow` and `onDismiss`, matching block-video, block-show and dismiss. On tablets the dialog should still resize to half the screen width and 70% of its height when it starts.

ActionListener currently declares `onAction1Clicked`, `onAction2Clicked` and `onAction3Clicked`. The click listener for button 1, `ContentDismissClickListener`, calls `onDismiss`, which the interface doesn't declare, so the two disagree. I'm renaming the callbacks to `onVideo`, `onShow` and `onDismiss` so buttons 1, 2 and 3 map to block-video, block-show and dismiss in that order. I'm also pointing `ContentDismissClickListener` at `onVideo` and fixing the comment that claimed a dismiss/secondary/primary mapping. Every host implementing ActionListener probably needs its method names updated, and I still need to find them.

The resizing lives in an override named `P()` and is gated by `e_2.n(resources)`. Both names are unclear, and the import comes from an unrelated package. I'm moving the resizing to `onStart()`, where the dialog is attached, so the `requireActivity()` call in that block is valid. I'm replacing the gate with `resources.isTablet`, the same check the sibling dialogs (TimeUpDialog, AgeGroupDialog, WelcomeModalDialog) are switching to. That keeps the tablet rule in one place rather than leaving each dialog with its own copy. I need to confirm `BaseSensicalDialog` actually exposes `onStart` the way `super.onStart()` expects.

`findCachedViewById` currently uses a generic `T` with an unchecked `view as T` cast. I'm changing it to return `View?` plainly, which matches the other dialogs. The base declaration has to change with it. Any caller that relied on type inference will need an explicit cast, so I'll check those call sites.

A test should check that tapping each of the three buttons fires the matching callback. It should also check that the dialog resizes on start only when the device is a tablet.